Call sites still reach the insert-point visibility setting through a Java-style getter, WorkingIntervalPreferences.getInsertPointViewVisiblePreference(). The preferences are moving into a Kotlin object where the setting is a property. Both paid-interval picker views need to keep hiding the decimal-point shortcut label when the user has turned it off.

In the optional paid picker view, setup gives the hourly cost field its digit limits. It wires lbl_insert_point_lddip to append a decimal separator. It then calls WorkingIntervalPreferences.getInsertPointViewVisiblePreference(), loads the result with the context, and sets the label to GONE when the load returns false. The preferences are probably being moved to app.preferences2 and exposed as Kotlin properties, since another file now aliases app.preferences2.WorkingIntervalPreferences as PausePreferences. If so, the getter call no longer fits.

The fix is to read the insertPointViewVisiblePreference property in place of calling the getter. The logic around it stays as it is: load(context), then hide the label on false. I could add a compatibility getter in the preferences object instead, but that keeps two ways to reach the same setting. The sibling DoubleDayPaidIntervalPickerView needs the same edit, and any other callers need checking. A test should pin down that the label is GONE when the preference loads false and stays visible when it loads true.